MetaUrlRegistry builds its service URLs from a separate server-settings singleton. That settings source is being retired, so the registry has to take scheme, host, port and service path from the application's configured server address. Otherwise the meta URLs drift from the configured server or stop building.

Today MetaUrlRegistry's lazy initializer calls ServerSettings.getInstance(context). It reads scheme, host, port and servicePath from that object to build baseUrl and rootPath with StringUtils.buildUrl. Server connection details are moving to one configuration-derived holder, AppConfig2. It parses AppConfig.getServerUrl() and exposes the same public fields, scheme, host, port and servicePath. So the smallest correct move is to swap the type and the getInstance call here and leave the URL-building code as it is.

AppConfig2 fills in port when the URL has none: 443 for https, otherwise 80. It sets servicePath to the URL's path. When the configured URL has no path, buildUrl receives that empty or null path, and that case probably deserves a look. Other callers of ServerSettings still need checking and migrating. A test should pin down that baseUrl and rootPath match the scheme, host, default port and path of the configured server URL.